Several Robolectric test classes each carry their own copy of the same logic for finding a started activity. They drain the application's started-activity queue until an intent matches a class name, or an action when the intent has no component. CommandPanelTest and QuickSettingsTest each have a private helper for this, and SettingsActivityTest and AppsTest repeat it inline. The copies differ slightly and are easy to get wrong, for example by dereferencing a null component. The tests should share one lookup from the common test host so they all behave the same way and stay short.

Right now CommandPanelTest has a private started(String) method. It loops on Host.nextStartedActivity() and compares the name against the component's class name, falling back to the intent's action when there is no component. It returns null once the queue is empty. QuickSettingsTest has a nearly identical private method with the ternary written the other way round. SettingsActivityTest and AppsTest spell out their own while loops and call getComponent().getClassName() directly. Those inline loops would throw on an action-only intent such as the home intent, and AppsTest's loop would also fail with a null dereference if the queue ran dry.

The cause is simply that nothing shared exists yet. Host already wraps the shadow application's getNextStartedActivity as nextStartedActivity(), so Host is the natural home for a public startedActivity(String name) with the CommandPanelTest semantics. It takes a class name, or an action for component-less intents. It skips non-matching intents and returns null when none match. A Javadoc comment should spell that contract out. I prefer this to a base-class method on AppTest because Host is where every other interaction helper already lives, and callers already go through it.

In CommandPanelTest I delete the private helper and route every call through Host. That covers the home-action check, the AppLauncherActivity, AppChooseActivity and MainActivity lookups, the Settings.ACTION_SETTINGS long press and the DeviceAdminAddActivity lookup. The test bodies and assertions stay the same. QuickSettingsTest gets the same treatment. SettingsActivityTest replaces its loop and equality check with assertNotNull on the lookup, which needs an assertNotNull import there. In the same spirit, AppsTest's repeated poll for a GridView adapter becomes a Host.waitForAdapter(AdapterView). It keeps the same bound of up to 100 iterations, each sleeping 20 ms and running 50 frames.

One edge case matters because the helper consumes the queue. Anything skipped while searching is gone, so a later lookup only sees activities started afterwards. The existing tests already relied on that, since each call follows a fresh tap. Another edge case is that matching on the action only when the component is null means an explicit intent is never matched by its action. That matches the current private helpers.

No new test is needed for the helper itself; the existing tests pin it down. Home must still resolve by action and carry CATEGORY_HOME. The settings long press must resolve by action. The class-name lookups must still yield intents whose extras, such as request and index, are intact. A missing activity must still surface as null so assertNotNull fails clearly rather than with an exception.